The grassroots-visit list screen misbehaves when loading pages or deleting. Loading more rows jumps the list back to the top. If a page fails to load, nothing tells the user, the loading text stays, and the next pull-up moves past the missing page. If a delete fails, the progress dialog stays up with no message. Returning from the editor before the first page has arrived can break the refresh. Wanted: loading more keeps the scroll position, and failures show a short message and clear any dialog. The next pull must retry the failed page. All list changes must happen on the main thread.

Today `lazyLoad` clears `mOnlineList`, sets `Cupage` to 1 and runs `CallWCF1` off the main thread. `CallWCF1` builds the URL from `Cupage` and appends each parsed row straight into `mOnlineList` from that background thread. It then calls `WCFTest()`, which starts yet another thread only to send an empty message to `handler`. On the main thread that reaches `addTwoClassify`, which hides the loading text, picks the empty image from `total` and always installs a fresh `DataAdapterOrg`.

That last step is why loading more snaps the list to the top: every page, not just the first, replaces the adapter. The shared list is also changed on a worker thread while the shown adapter reads it. On failure, the JSON and general catch blocks only print the stack trace and send nothing. So the loading view never goes away, the user hears nothing, and `Cupage` has probably already been advanced by the load-more path, so the next pull skips the page. The delete path's catches do the same and never cancel `mDialog`. `mHandler` is assigned somewhere later, probably after the first load. An editor result that uses it before then would likely hit a null, so I construct it at the field.

My plan is to keep the worker thread limited to fetching and parsing. `CallWCF1` reads `Cupage` once into a local `page`, gathers rows into its own list, and posts them with the page number via `handler.obtainMessage(0, page, 0, rows)`. Each failure path posts the same message with null rows. This drops the extra thread in `WCFTest`. It also means the reply carries the page it was asked for, even if `Cupage` moves in the meantime.

On the main thread, `addTwoClassify(page, rows)` does all list mutation. With null rows it shows "加载失败，请稍后再试". If the page was above 1 it sets `Cupage` back to `page - 1`, so the next pull asks for that page again, and it then treats the reply as empty. Page 1 clears the list and sets a new adapter. Later pages keep the adapter and call `notifyDataSetChanged` on it, reached through the `HeaderViewListAdapter` wrapper that XListView puts around it for its header and footer. That cast needs a look to confirm the view always wraps its adapter. `lazyLoad` still clears the list, and now also sets an empty adapter at once, so the view never points at rows being swapped. After a delete succeeds, the clear and the adapter reset move into the `runOnUiThread` block, out of the worker thread.

For a failed delete, both catches call a helper that cancels `mDialog` and shows "删除失败，请稍后再试" on the main thread. Edge cases: a failed page 1 leaves `Cupage` at 1 and shows an empty list with the message. A total of 0 still gives one page by the existing integer math. The empty image still follows `total`, so after a failure it may reflect the last good answer, which is acceptable.

A test should scroll to a row, load the next page through the footer, and assert both that all twelve rows are there and that the first visible position is unchanged and above zero. A second test points calls at a failing path. It should expect the load toast on open, then serve again and refresh through the editor result. Then it fails calls again and checks that the footer load shows a toast. A failed delete should show its toast and dismiss the dialog. Finally, once calls are served again, the footer should bring the list to twelve rows, proving the failed page is requested again.